In this detail row binding, the label and value appear to be swapped. Text passed as the first text shows up in the value view, and text passed as the second text shows up in the label. The first text should appear in the label and the second text in the value. Changing only one of the texts should refresh the view that shows it, so forms display their captions and values in the right places.

Right now `setFirstText` assigns its argument to the `secondText` field and raises dirty bit 0x4. `setSecondText` assigns to `firstText` and raises 0x1. In `executeBindings`, `labelView` receives `firstText` when `dirtyFlags & 0x9` is nonzero, and `secondTextDirtyFlags` is computed with mask 0xc. The field routing is inverted, and the masks have been adjusted so that each setter's bit still reaches the view fed by the wrong field. The net effect is that the first text lands in the value view and the second text lands in the label. Fixing only the field assignments would leave the masks mismatched: setting the first text would raise 0x4, but the label would only refresh under 0x9.

So I point each setter at its own field and keep its dirty bit, since the bit numbering presumably matches the variable ids. Then I swap the two masks in `executeBindings`: 0xc for the label and 0x9 for `secondTextDirtyFlags`. The comments get updated to match. The 0x8 bit sits in both masks, probably as a full-rebind flag, so both views still refresh on a full pass. A test should set distinct first and second texts and then assert that `labelView` shows the first and the value view shows the second. It should also check that changing only one text after the initial binding updates only the matching view.